The last onboarding screen shows almost nothing. Its first slot only shows the animated "got it all" title, and only when the arcade feature is on. The other two slots are always blank, so with arcade off the screen has no content at all. The screen should introduce what the account unlocks with three cards: music, using the company's short name; arcade, shown only when that feature is enabled; and trivia, using the configured trivia name. The animated title should stay on the screen that already uses it, so new users get a real summary at the end of onboarding.

Right now the `OnboardingLastScreen` branch of `OnboardingApp` hands `OnboardingWidget` three asset lambdas. Only the first draws anything. It holds two `SlidingText` lines, the bold pink animation title and the medium blue "got it all" line with `delayMillis = 1500`, both wrapped in `if (AppConfig.arcadeEnabled)`. The second and third lambdas are empty. A later branch in the same function already draws those same two sliding lines. So the last screen either repeats animated copy that belongs elsewhere or, with arcade disabled, passes the widget three slots that render nothing.

The cause is that the last screen's slots were never filled with the content meant for them. The wanted content is a set of feature cards, and each slot maps onto one card: music first, arcade second, trivia third. I'll build each with `OnboardingInformationCard`, giving it an icon drawable (`ic_music`, `ic_arcade`, `ic_trivia`) and a title. The music and trivia titles are parameterised strings, so I'll use the shared `format` helper. Music gets `R.string.onboarding_account_card_music` with `AppConfig.appCompanyShort`, and trivia gets `R.string.onboarding_account_card_trivia` with `AppConfig.triviaName`. The arcade title needs no argument, so plain `getStringRes` is enough.

I considered keeping the sliding title in the first slot and adding cards after it. That would mean two animated lines sitting above cards the widget already frames with `headerIcon` and the screen data. It would also duplicate what the other screen shows. I also considered hiding the whole last screen when arcade is off. But music and trivia apply to everyone, so only the arcade card should depend on the flag. Its `if (AppConfig.arcadeEnabled)` check moves into the second lambda and nowhere else.

The edge case I care about is arcade disabled. The widget still gets three lambdas, and the middle one emits nothing. I need to check how `OnboardingWidget` lays out its asset slots, meaning whether spacing or dividers are added per slot. An empty middle slot could otherwise leave a visible gap between the music and trivia cards. The formatted strings also need a matching placeholder in every locale, or `format` will show a raw token or fail. I should check what the titles look like if `appCompanyShort` or `triviaName` is empty for some build.

Alongside this, the colour helpers in `util.ui` are now properties, `amiBlue` and `bonusPink`, instead of the `getAmiBlue()` and `getBonusPink()` functions. Other composables already read `bonusPink` as a property. The imports here change to match, and the remaining uses in the animated-title branch switch from the calls to the properties. That branch keeps its text, sizes, weights and delay. I'll also import `OnboardingInformationCard` and `format`. Once the last screen's `SlidingText` usage is gone, I should check whether imports like `Alignment`, `TextStyle` or `FontWeight` are still used. The later branch probably still needs them.

A test should pin down a few things. With `arcadeEnabled` true, the last screen renders three cards in the order music, arcade, trivia. With it false, only music and trivia render. The music title contains `appCompanyShort` and the trivia title contains `triviaName`, substituted into their strings. The other onboarding screen still shows both sliding lines in pink and blue, with the second line delayed as before.